In the chat list screen, the scroll listener that decides when to load the next page keeps its conditions in locals named flag1 through flag5. Readers have to rely on the nearby comments to know what each one checks. The paging conditions should be readable from their names alone, and scroll paging behaviour must not change.

Today the scroll listener in MainChatList sets flag1 when binding.progressDialogs is GONE, flag2 when pageIndex is not -1, flag3 when searchFlag is false, and flag4 when linearLayoutManager is non-null. Only if flag1, flag2 and flag3 all hold does it compute flag5, which is flag4 combined with the last completely visible position equalling usersList.size() - 1. When flag5 holds it calls getRetrofitCallForConnection(false). The numbering carries no meaning, and in PagerMainFragment and PagerGroupFragment it even skips from 3 to 5. I'm renaming the locals to notLoading, hasMorePages, notSearching, hasLayoutManager and lastRowVisible. The same pattern sits in PagerMainFragment and PagerGroupFragment, so I'll use the same names there to keep the three listeners consistent.

This is a pure rename. I am not touching the non-short-circuit & operators or the Objects.requireNonNull call, because changing either could alter evaluation order or exception behaviour, and that belongs in a separate change. A test should check that scrolling to the last fully visible row still triggers exactly one page request. It should also check that no request fires while the progress view is visible, when pageIndex is -1, or while a search is active.